The Appsee recorder no longer lines up with the profile type the app hands out, so the class does not build cleanly. It should build against the current profile class. It should still set the user's nickname as the Appsee user ID when one exists, and keep recording when it does not.

Today AppseeRecorder imports com.ralrevik.user.UserProfile and stores the result of PlayeApp.instance.getProfile() in a local of that type. It then passes profile.nickname to Appsee.setUserId when both the profile and the nickname are non-null, and only logs otherwise. The accessor probably returns UserProfile2 now, so the declared type no longer matches. I could cast, or change getProfile back, but the accessor is the source of truth and other code likely relies on it. So I switch the import and the local to UserProfile2 and leave the null handling as it is. I still need to check that UserProfile2 exposes a readable nickname field with the same meaning.

Nearby code is being moved to named library APIs (OkHttp, Gson, Picasso) at the same time, so I should also check other callers of getProfile. A test should check three cases. A profile with a nickname sets that nickname as the Appsee user ID. A null profile only logs and recording goes on. A profile whose nickname is null also only logs and recording goes on.